The feedback settings screen, SetFeedbackActivity, does not build. Its imports point at packages with unclear short names such as a.a, b.b, b.j.c and f.B.a, which do not match the Android framework, AndroidX, AutoDispose or PictureSelector libraries the project uses. Several calls use one-letter method names that those libraries do not provide. The screen should compile against the real library APIs. Its behaviour should stay as it is: the submit button enables and restyles as the user types, and the feedback submit and image upload requests still run on the Rx schedulers and are disposed with the activity lifecycle.

Right now SetFeedbackActivity imports SuppressLint from a.a, Nullable from b.b, ContextCompat from b.j.c, AutoDispose and AndroidLifecycleScopeProvider from f.B.a packages, and PictureSelector from f.u.a.a. None of these resolve to the classes the code means. The bodies match that: the text watcher calls ContextCompat.c to fetch the rounded drawables for the submit button, and both network chains, submitSuggest and uploadFiles, use .a(RxSchedulers.applySchedulers()) and .a(AutoDispose.a(AndroidLifecycleScopeProvider.a(this))). The library classes have no methods with those names, so the file cannot compile.

The fix is to point each import at its real package: android.annotation.SuppressLint, androidx.annotation.Nullable, androidx.core.content.ContextCompat, com.uber.autodispose.AutoDispose, com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider and com.luck.picture.lib.PictureSelector. Then each unclear call gets its real name. The drawable lookup becomes ContextCompat.getDrawable. In the Rx chains the two .a calls do different jobs. The scheduler transformer goes through compose. The lifecycle binding goes through as, using AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(this). I considered keeping one operator name for both, but the AutoDispose converter only fits as, and the transformer probably only fits compose, so they have to be split. SettingActivity and SearchGoodsActivity need the same cleanup and use the same compose and as pattern, so the screens stay consistent.

I am leaving the f.app.core imports such as ImageAdapter and SetFeedbackCancelListener alone, because they are project classes. The rest of the file still needs a look. Any PictureSelector calls, SuppressLint uses or Nullable annotations there may also carry short names. Elsewhere PictureSelector.a(data) is still called, so I won't assume its methods are renamed. The change should not touch the upload host string, FEEDBACK_TYPE, or the observers SetFeedbackSubmitObserver and SetFeedbackUploadObserver, which keep their false flag.

The main check is that the module compiles. After that, a test should confirm the submit button: typing non-empty content enables tvSubmit with shape_main_color_round_bg, and clearing it disables the button with shape_login_gray_round_bg. It should also confirm that submitSuggest and uploadFiles still deliver to their observers on the main thread, and that a request still in flight is disposed when the activity is destroyed.